Request parameters built through PostData are escaped by hand, and only a handful of characters are covered. Values holding other reserved characters, such as "=", "?" or "/", or non-ASCII text like Cyrillic, reach the query string unescaped or wrongly encoded, so the server receives corrupted data. Every value should be properly percent-encoded as UTF-8.

Today PostData.put runs a chain of replace calls. It handles "%" first and then covers space, "&", "+" and "#". Any other reserved character passes through untouched. An "=" inside a value can probably confuse how the server splits key/value pairs. Non-ASCII characters go out raw, and how they reach the wire then depends on the HTTP layer. The cause is that the escaping is a hand-picked list, not real URL encoding. Adding more replace calls would keep that weakness, so I am using Android's Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8. URLEncoder is not a good fit because it turns spaces into "+", which suits form bodies rather than a query string.

Edge cases: a null value throws NullPointerException under the old code, but under the new code Uri.encode returns null and null is stored. Any caller that already pre-escapes a value would now get double-encoded output, so I still need to check the call sites. A test should check that space, "&", "=", "+", "#", "%" and a Cyrillic string all come out as the expected %XX sequences.